Store hours do not appear when a store's hours-of-operation text has only one entry and no comma, and a day whose entry carries no hours is dropped from the schedule entirely. Every listed day should show, with blank hours where none are given.

The schedule builder only parses `getHoursOfOperation()` when the string contains a comma. A store with a single entry, or any value without a comma, gets an empty list even though `TextUtils.split` would return that one element. The comma check adds nothing, since the null checks already guard the split, so I'm dropping it and keeping only the null checks on `info` and its hours.

Further down, the fallback branch adds a `DaySchedule` only when `split2.length > 0`. Otherwise the weekday silently vanishes from `arrayList`. I'll make that branch unconditional and pass an empty string for the hours when `split2` is empty, keeping the existing replace chain when it isn't. I'm not touching the other branches or the `i3` counter. Tests should cover a single entry with no comma, a comma-separated list, and an entry whose hours part is empty, which should give a `DaySchedule` with "" hours.